The shared view model's error handling calls helpers with unclear short names for logging, finishing the current screen on a forced logout, checking connectivity and reading string resources. That makes it hard to read, review or debug. I want these calls to read as plainly named utility calls, matching the other loaders and tasks in the app, while behaviour stays exactly as it is now.

Right now `FsViewModel` logs an `ApiException` through `n_2.e(6, "FsViewModel", ...)`. On code 2 it calls `e_2.r().finish()` and then navigates to "/fscn/LoginCnActivity". In the `ResResult.Success` branch it checks `NetworkUtils.b()` and shows `t_2.k1(R.string.ConnectionError)` when that returns false, then carries on with the success flow. None of these names says what it does. I'm moving to the readable blankj utilities: `LogUtils.log` with the same priority 6 and tag, `ActivityUtils.getTopActivity().finish()`, `NetworkUtils.isConnected()` and `StringUtils.getString`. The three opaque imports go and the blankj imports come in. I keep the blankj family here rather than the `ResourceUtils` some loaders use, because this file already depends on blankj's `NetworkUtils`.

The control flow must not move. Code 2 still only finishes and navigates. A success result still shows the connection message and continues. Non-`ApiException` errors are still ignored. `getTopActivity()` can probably return null when no activity is in front, so that needs a look. The search, paging and home-ticket tasks and the payment coroutine get the same replacements. A test should pin down that code 2 finishes the top activity and navigates to the login route, and that a success result while disconnected shows the ConnectionError string and still runs the success handling.